The sector calculator gives wrong results in two modes: "arc length and chord length known" and "arc length and chord height known". The central angle in both modes comes from a formula that has no geometric meaning, so the radius and areas built from it are wrong too. In the arc-and-height mode, the bow perimeter and bow area also use the height where the chord belongs. Users read these values as real measurements. Both modes should give a central angle that matches the inputs. The perimeter and area in the height mode should use the chord computed from the solved angle.

Right now case 8 (arc length d, chord h) sets the central angle to twice the degrees of acos(h/d·π/180). Case 9 (arc d, height h) uses twice the degrees of asin(h/d·π/90). Neither comes from the geometry. Let x be half the central angle in radians. Then the arc is 2rx, the chord is 2r·sin x and the height is r(1 − cos x). So chord/arc = sin(x)/x and height/arc = (1 − cos x)/(2x). Both relations are transcendental in x, which explains why a closed-form inverse trig call cannot be right. Every later value, from centerAngle_71 and centerAngle_81 onward, is built from the rounded angle, so fixing the angle should fix the rest of the chain.

I want a small static helper that solves for x by bisection on (0, π). A flag chooses which ratio it solves. On that interval sin(x)/x falls from 1 toward 0, so when f exceeds the target the root lies to the right. The height ratio rises from 0 to a peak above 1/π and then falls back to 1/π at π, so there the comparison flips but only fits the rising part. A fixed 100 halvings go well past double precision, and bisection needs no derivative or starting guess, so I prefer it to Newton's method. Covering the full (0, π) range lets major arcs, with central angles above 180°, solve correctly too in chord mode. The helper returns radians, and the callers keep their existing Math.toDegrees and doubling.

Case 9 also has its own mistake. gongheight_8 is arc plus h, and bow_area_8 multiplies h by arch_radius_8, but in this mode h is the height, not the chord. chord_8 is already computed just above from r_88 and sinAngle_8, so both expressions should use chord_8. arch_radius_8 is probably the distance from the center to the chord. I should still check how it is derived before I trust the area formula.

Some inputs have no solution: a chord at least as long as the arc, or a height ratio above the peak of (1 − cos x)/(2x). In those cases bisection just runs to one end of the interval, giving an angle near 0 or near 360°, and the radius math downstream may blow up. Input validation still needs a look. A test should pin down a quarter circle. For r = 1 the arc is π/2, the chord is √2 and the height is 1 − √2/2, and both modes should return 90°. A major-arc case, say 270°, should check that the chord mode picks the right side of the sin(x)/x curve. The height-mode test should also check that the bow perimeter equals arc plus chord.